Logging across the collision code is inconsistent. Classes import different Logger types from different packages, such as logging.Logger and log.Logger. Call sites use a mix of method names: log, debug, warn, info, append, write and logVerbose. We want every collision class, including GeoSpatialCollisionFilter, to report through the single logging callback contract the host app supplies, so that the app can receive all diagnostic output through one interface. Message content and the conditions under which messages fire must stay exactly as they are.

GeoSpatialCollisionFilter holds a nullable debugLogger typed as logging.Logger. In determineGeoSpatialTrip it calls log(true, "CollisionTag ", "determineGeoSpatialTrip", …) to report the D1 and D2 haversine distances. When a SKI or ROLLER_COASTER event falls within range, it calls append with a newline-terminated "CollisionTag …" string, followed by a matching log call. The rest of the module is moving to app.callback.Logger, a callback interface with three entry points: onEvent (with the boolean flag plus tag, method and message), onRecord (tag, method, message) and onMessage (a single free-form string). This class has to follow, or it will no longer compile against the shared logger type that callers pass in.

The mapping I'm using is the one applied in the other migrated classes. The flagged log(true, tag, method, msg) calls become onEvent with identical arguments, and append becomes onMessage. I'm not adding an adapter around the old Logger. Keeping both types alive would preserve the split that this work is meant to end.

Everything else stays the same: the null checks on debugLogger, the maxDistanceThreshold comparison, the type.equalsIgnoreCase branches, the trailing "\n" on the onMessage strings, and the tag strings. That includes the trailing space in "CollisionTag ". Whoever constructs this filter probably now has to pass an app.callback.Logger, so those call sites need a look. A test should use a recording Logger and check two things: an in-range SKI event produces one onMessage and one onEvent with the expected text, and a null logger is tolerated.